The home graph builds two of its dependencies by hand: the favourites preferences repository and the stream of the preferred provider's supported wallets. The shared base module already defines how both should be provided, and the graph's own comment points there. With two copies, the home screen can quietly drift from the rest of the app whenever that wiring changes, for example in the favourites API setup or the optional type the wallets stream emits. Home should get both from the one shared definition, so every consumer sees the same repository and the same wallets stream.

In `HomeGraph`, `preferencesRepository` lazily constructs a `PreferencesRepositoryImpl` itself. It wraps a `FavoriteProductServiceImpl` built on `NetworkModule.createApi` over a Retrofit made from `app.okHttpClient`, `app.baseUrl` and a fresh Moshi, and adds a `CatalogSyncRepository` and a `CatalogRepositoryImpl` over `app.buy.catalogApi` and `app.localizationService`. `supportedWallets` maps `app.providerRepository.observePreferredProvider()` through a cast to `retry2.Option.Some`, takes the wallets, wraps them with koptional's `toOptional`, and applies `distinctUntilChanged`. Its KDoc names `BaseModule.provideSupportedWalletsStream` as the real definition, so this is a known copy rather than a separate design.

The fix is to have both lazies call `BaseModule.provideCatalogService` and `BaseModule.provideSupportedWalletsStream` and stop hand-building. I could keep the local copies and try to keep them in sync, but the problem is the duplication itself. `BaseModule.provideCatalogService` takes the same four inputs the graph already has: the OkHttp client, the base URL, the favourite catalogue service and the accordion catalogue service. So I pass the two catalogue repositories in and let the module assemble the Retrofit-backed favourites service. This also removes the graph's dependence on `PreferencesRepositoryImpl`, `NetworkModule`, `FavoriteProductServiceImpl`, `Option` and `toOptional`.

For that to work, `BaseModule` has to be callable directly, and its catalogue provider has to produce a real repository. Today it calls `.preferencesRepository()` on the component. It needs to read a `catalogStore` instead, and the component factory needs an implementation that builds the same `PreferencesRepositoryImpl` over `FavoriteProductServiceImpl` as the graph does now. The module's optional imports should move to koptional's `None`/`Some` so the types line up with what callers expect. Its other compile problems need fixing in the same pass: the wallet `type` field, the logger's `error` call and the date formatter name. `AppGraph` can delegate its push registry to `BaseModule.provideMoshi` the same way.

One thing still needs a look. I must check that the module's wallets stream keeps the `distinctUntilChanged` behaviour the home code relies on, and that it emits an empty optional rather than nothing when no provider is preferred. A test should pin down that `preferencesRepository` is a `PreferencesRepositoryImpl` whose favourites calls go to `app.baseUrl`. It should also check that `supportedWallets` emits the preferred provider's wallets, emits empty when there is no provider, and does not repeat equal values.